The leaderboard test that joins a friend's table from the info dialog no longer matches how the join works. The join request now goes to the table screen unsent, and that screen sends it on first run. The test should check the join that is handed over, not a server round-trip that no longer happens at this point.

Right now the test clicks dialog_btn1 and then waits for the next started activity to be PlayingActivity. It then asserts that the server got a jtofCode message targeting T9, and that seat 1 of live table index 3 now holds p1001. Under the new flow the leaderboard no longer sends the join itself. It passes the message to the table screen, which sends it on first run. So the server-side assertions here would be checking work this screen no longer does, and the waitUntil on the started activity is part of that old path.

Rather than driving the table screen inside this test, I'll reuse the TablesTest.game() helper. It probably pulls the pending join out of the started intent. The test should pin down two things: that the payload's Event is jtofCode, and that its data's TARGET_USER_ID is T9. Whether the server actually seats the player belongs in the table screen's own tests. I'll leave a short comment explaining that the join is deliberately unsent here.